The test that checks Glide finds its configuration in the manifest builds and fully sets up the main dashboard activity only to get an application context. That makes the test slower and dependent on the activity's startup behaviour, though it only needs the application. It should get the application directly instead.

Right now glideFindsGlideConfigurationInTheManifest calls Robolectric.buildActivity(MainDashboardActivity.class).setup().get() and then passes context.getApplicationContext() to ManifestParser. Setting up the activity runs its lifecycle up to resume. Anything that goes wrong in MainDashboardActivity's startup can break a test that only cares about manifest metadata. ManifestParser only reads meta-data from the application's package info, so an activity adds nothing. Robolectric's RuntimeEnvironment.getApplication() gives me the same application instance without starting any activity, so I'll use that and import RuntimeEnvironment.

After this, the local Context variable goes away. The Context and Robolectric imports may still be used by other tests in the class, so I'll check before touching them. The assertions stay as they are: exactly one GlideModule, and it is an instance of GlideConfiguration. That still pins down that the manifest declares our configuration and nothing else.